The node built for a `jc` (justification) element inside table and row properties is called `RowBorderValue`. Nothing about it concerns row borders, so anyone reading the table or row parsing code is misled. It should carry a name that says it is a table justification node. Parsing behaviour must stay exactly the same.

`JustificationAltHandler` handles the `jc` element, creates a `RowBorderValue`, names it "jc" and passes it to its `Listener`. The row and table property parsers implement that listener and call `addChild` with it. Here in `TrackedRowProperties`, `addChild` matches it with an `isInstance` check and adds it to `cellProperties`. The table property classes store it in `tableLayout`. So the type is only ever a justification value, and its name is simply wrong. I am renaming the type rather than reusing whatever `JustificationHandler` produces. The handler comment says the two handle the same element name and that whoever creates the handler decides which one runs. Merging them would change which `addChild` branch fires.

The rename has to reach every place the type appears: the `Listener` signature, each parser's `accept` override, the table property classes, the exception classes, and probably serializers or tests elsewhere. I keep the branch order and the field names as they are. A test should check that a `jc` under row properties still ends up in `cellProperties`, and one under table properties in `tableLayout`, with the name "jc".